The room-exploration first-page fetch, like the other gateway sync helpers in the view-model package, depends on an older network retry and error API. That API is inconsistent across helpers: the same setting is read as a property in one place and as a method under another name elsewhere, and the backoff delay comes from differently named utilities. This makes the helpers hard to keep in step. This helper should move to the shared fetch-policy and error-listener contract that the sibling helpers are adopting. Retry count, backoff, message choice and cancellation behaviour must stay exactly as they are.

Today `exploreRetryFirstRequest` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `config.maxRetries`, clamps it at zero and adds one to get the attempt count. On a non-success response it builds an `ApiError`, using `codeToMsg()` when `convertCodeToMessage` is set and the server message otherwise, and it keeps the original message. A thrown exception goes through `NetworkErrorUtils.toApiResponse`, unless it is a `CancellationException`, which is rethrown. Between attempts, and only when `backoffEnabled` is true, it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)`.

The problem is drift, not a bug in this function. The sibling helpers read the same settings under different shapes: `maxRetries()` against `maxRetries`, and `useCodeMessage()`, `translateCodeToMessage()` and `shouldTranslateCode()` for the message choice. For backoff they use `shouldRetry()` and `backoffEnabled()`, and the delay comes from `retryDelay`, `retryDelayMillis` or `backoffMillis`. I am moving every helper onto one contract at once. Here that means `FetchPolicy` with the `retryCount`, `useLocalErrorMessage` and `useBackoff` properties, plus `DelegatingErrorListener` and the top-level `fromThrowable` and `retryDelayMillis` functions. I could add aliases to `RetryConfig` instead, but that keeps several names for one setting alive, which is the thing I want gone. So I am doing a straight rename and leaving the control flow alone.

The logic has to stay put. The clamp with `coerceAtLeast(0) + 1` still guarantees at least one attempt. The delay index stays 1-based, passing `attempt + 1`. The guard `attempt + 1 < totalAttempts` still skips a delay after the final attempt. Cancellation is still rethrown before logging. Callers that build the config and the handler also need updating, and so does whatever defines the old types. The surrounding comments still say maxRetries and probably deserve a look.

Tests should pin the attempt count: a negative `retryCount` gives one attempt and `retryCount` 2 gives three. They should check that no delay happens with `useBackoff` false or after the last attempt, and that delays are requested with 1-based indices. They should also cover the message choice under `useLocalErrorMessage`, with `originalMessage` preserved, the mapping of a thrown exception through `fromThrowable`, and that cancellation propagates instead of counting as a failure.